The premium screen's price labels have no test coverage. When Play returns product details, the monthly, yearly and lifetime prices, the yearly saving, the per-month equivalent of the yearly plan and the free-trial line should all come from those details. A yearly plan whose first pricing phase is a free trial must show the paid price that follows the trial, never "Free" or zero. Right now nothing catches a regression here, and a wrong price on a purchase screen misleads users. I want a test that fixes the expected text for a realistic set of products.

PremiumTest already starts PremiumActivity and checks things like the close button finishing the activity. As far as I can tell, the billing setup the tests run against never supplies real product details. So the code path that turns product details into price text is never exercised. The activity's view model exposes `priceLabels` for subscriptions and `productDetails` for the one-time product. The activity observes these and fills `tvMonthPrice`, `tvYearPrice`, `tvOffYear`, `tvDes1`, `tvYearToMonth` and `tvLifeTimePrice`. I can drive the screen by setting values on those live data fields directly. That keeps the test away from the billing client.

To feed them I need ProductDetails objects. I build them in a small helper that takes an id and a flat list of price and micros pairs. It turns each pair into a pricing phase and wraps them in one subscription offer. It also exposes a one-time offer whose formatted price is the first phase's price. Anonymous subclasses keep this inside the test file, and I add no new test doubles elsewhere. Whether ProductDetails and its nested types can be subclassed like this in the build still needs a check. If they can't, the helper has to change.

The important case is the yearly plan with two phases: "Free" at 0 micros, then "$59.99" at 59990000. If the screen reads the first phase it shows "Free/year" and computes nonsense savings. The test pins that the paid phase after the trial is used. The monthly product has a single $9.99 phase. The lifetime product is keyed as "premium_lelf_time". The spelling is unclear, but the key has to match whatever the view model and activity look up, so I keep it as the code expects.

The expected strings encode the arithmetic. Twelve months at $9.99 is $119.88 against $59.99. That is just under a 50% saving, and the test expects "Save 49%", so it asserts that the percentage is cut down rather than rounded. $59.99 divided by 12 is just under $5, and "Only $5.00 per month" expects rounding to cents. The trial line expects "7-day free trial, then $59.99/year". The trial length probably comes from a resource string, while the price comes from the product. If these formats differ from what the activity produces, I'll make the expectations match the intended wording rather than bend the test.

I set `priceLabels` before `productDetails`. Each observer should update only its own labels, so the order shouldn't matter, but I'll confirm that the lifetime label isn't reset by the subscription update. Only the test file changes. The activity fields and view model fields must be reachable from the test, which they appear to be, given the existing tests.